The world map tests leave gaps. Nothing checks the mall: choosing its first row, which sells money by SMS, and going unpaid must leave money, unlocks and the screen as they were. Nothing checks that a stage cleared once offers only its earned difficulties, and that the one picked is the one the stage runs with. Quitting from the map is only checked by reading the record store back in the same process, which does not show the save survives a restart. That check belongs with the save tests. Map moves should be checked against the neighbour tables alone.

Right now the world map test has two cases. The first steps through every place and direction and compares the new selectedStage with the neighbour tables: unitOwners, unitTypeIds, unitKinds and unitLevels. It also asserts that every table entry lies between 0 and 8, and that no move ever lands on point 3. The second enters the shop and comes back, then asks at the locked gate. At the end it sets money to 4321, backs out with -21, confirms with -22, waits for the SplashScreen, zeroes money, calls readRMS and expects 4321 again. That last part is my main problem. Reading the store back in the same JVM shows that writeRMS and readRMS agree. It does not show that anything persists once the game is started again.

The save tests are becoming a two-run check. A separate main starts the host with a file-backed record store, opens the map, fills the heroes and money, and quits through the same -21 and -22 keys. A later run then checks what comes back. Once that exists, the quit-and-save tail here is a weaker copy, so I drop it and rename the test to match what is left: shop and back, then the locked gate. SaveTest.main calls WorldMapTest.start() and WorldMapTest.openMap(5), so both must be reachable from another class in the package. I still need to check their visibility.

In the moves test I keep only the comparison against the tables. That comparison is the contract I care about. The range check and the not-3 check only re-read the same table data. I keep the comment about point 3 next to the skip, because the loop still skips p == 3 as a starting point.

The mall test opens the map at 0, sets money to 1234, goes up with -1 and selects. The shop builds its rows over a few frames, so I wait until its state field reads 5 before choosing. I read it through ShopTest.field, which is also used elsewhere. I choose the first row and answer 是 to the prompt. Then I wait for the message field to equal 购买失败, the unpaid outcome. After that, money must still be 1234, Unlocks.isUnlocked((byte) 4) must be false, and Host.scene() must still be the mall. The test only pins down that an unpaid purchase leaves state untouched. It should not depend on how the purchase is answered. The two waits use try/catch because field throws checked exceptions inside the lambda.

The difficulty test opens the map at 4, sets lockDifficult[1] to 1 and moves right to point 5, which is stage 1. Selecting there should enter phase 3, the difficulty choice. I press right twice on purpose. With only the first two difficulties offered, the cursor must stop at selection 1 and go no further, and that is the edge I want to catch. Confirming should load a StageScreen. I wait for its state to reach 1, then check mode 1, Selection.difficulty 1, and the boss budget. From 1000 + stage × (2500 + d² × 1300), stage 1 at difficulty 1 gives 4800. If that budget is right, I know the chosen difficulty actually reached the stage and was not just shown.

Finally, the imports change. assertNotEquals and assertTrue go, assertFalse comes in, and the class comment no longer mentions leaving the map.